The colour spinner listener's comments are wrong. They say a selection marks the note as changed, and that a "changed flag" is set even when applying the colour fails. The code actually re-enables the floating window. The comments should describe what really happens.

In `SpinnerSelectionListener`, the selection handler applies the colour through `viewBinder.applyToToolbar` and `currentNote.setColor`. Its finally block calls `transitionController.setEnabled(true)`. Nothing in it sets a changed flag, yet both the class doc and the finally comment claim it does. Anyone reading them could believe the editor is marked dirty on open and depend on that. The fix is to reword the comments only. The class doc should say the window gets its focus back. The inline comment should say the re-enable happens even if applying the colour throws. I still want to keep the note that a Spinner reports its initial selection, because that is why the handler fires on open.

I plan to point at `ArchiveItemSelectedListener` as the matching pattern. I still need to check that it really re-enables the window the same way before citing it. Behaviour does not change. If tests exist, the useful one checks that `setEnabled(true)` is still reached when `applyToToolbar` throws.